The entity attribute registration in ColoreddimensionsModEntities spells out a long explicit generic type for its loop variable over the mob holders. It is noisy and hard to keep right as entities are added. We want the loop simpler to read, with the same attributes registered for the same mobs.

Right now registerAttributes loops over List.of(RED_COW, YELLOW_MEEPER, BLUVG, WHITE_RAPTOR, BLACK_PLODDER, PURPLE_GHARZO, GREEN_SEEKER, GREEN_SCRAPPER). The loop variable is typed as DeferredHolder<EntityType<?>, ? extends EntityType<? extends Mob>>. For each holder it calls event.put(mob.get(), Mob.createMobAttributes().build()). The wildcard type adds nothing the compiler can't work out from the list, and it has to fit whatever common supertype List.of infers for the eight holders.

Declaring the variable with var lets the compiler carry the inferred element type. mob.get() still has to yield an EntityType that event.put accepts, so that is what to check when it compiles. I'm keeping the explicit list of holders rather than walking the whole deferred register, because that register may hold non-mob types. Behaviour should stay the same. A test should pin down that each of the eight entity types still gets default mob attributes after the event fires.